The CS match log screen's generated binding still calls a list-binding helper under the old name `bindCsTeamLog`. The Dota screens are moving to one shared horizontal list helper, `bindHorizontalNormalList`. The CS screen should use that same helper so the binding code stays consistent and compiles after the rename, with home and away lists laid out as before.

In the CS log binding's executeBindings, four lists are rebound, each on its own dirty-flag mask: first-half home, first-half away, second-half home and second-half away. Each goes through BindUtil.bindCsTeamLog. Home lists pass trueValue as the last argument and away lists pass falseValue. The helper set in BindUtil is probably being consolidated, since the Dota event binding's bindTeamList calls are also being switched to bindHorizontalNormalList. So the CS calls have to follow, or this class breaks once the old name goes away.

I keep each call's view, data and boolean argument exactly as they are, and I keep every dirty-flag mask. Only the method name changes, along with the comment that names it. I could also touch the flag logic, but nothing here calls for that. One thing still needs a look: the shared helper must read the boolean the same way bindCsTeamLog did, with true meaning home. The Dota ban and pick calls pass false for home, so the flag's meaning is worth confirming in BindUtil. A test or a visual check should confirm that home and away half lists still render on the correct sides and update independently.